The code that reads which titles the search list currently shows exists twice. The search activity tests have their own private helper that walks the list view and collects its items. The Start runner walks the same list separately to print each title and the total count. When one copy changes, the other can drift, and the tests may end up checking a list the runner would report differently. There should be one shared way to get the displayed titles, used by both the tests and the runner, with no change in behaviour.

Right now SearchActivityTest has a private static helper, shown(Activity). It finds R.id.list_view, loops from 0 to getCount(), and returns the items from getItemAtPosition as a List<Object>. The tests use it for the 242-title count, the filtered "bij" results, the empty "qqq" result, and the loop that taps each title. Start repeats the same loop over R.id.list_view inline, printing each item and then list.getCount() followed by " titles shown". The two are the same logic written twice.

Start already holds the shared helpers the test calls, such as launch, type, tap and a text-oriented shown(View). So I'll move the list-reading helper into Start as a package-private static method, titles(Activity), documented as the titles the list shows. Start's main flow will print from that list and report its size instead of getCount(); for an ArrayList filled from getCount() items those two are the same number. I won't reuse the name shown, because Start.shown already takes a View and returns text. A second overload returning the title list would be confusing at call sites like the tap loop, which uses both.

SearchActivityTest then drops its helper and its ArrayList and List imports, keeping Arrays for the expected list. Start needs the ArrayList and List imports. The return type stays List<Object>, so the cast to String in everyTitleOpensAScreenThatShowsIt and the Arrays.asList equality check work unchanged. No new test is needed. The existing assertions already pin the behaviour: the full count of 242, the four exact "bij" matches in order, zero for "qqq", and the full count again after clearing.